This screen for adding or editing a family member no longer builds against the unified base activity and helper API that the other screens (member list, wallet withdraw, pay base) now use. It still calls the old request, loading-dismiss, JSON-parsing and relationship-label helpers, and reads the old success flag. The area chooser result is also read under a key that probably no longer matches what the chooser sends, so an auto-located area may never be remembered. The screen should build and behave as before on the shared API, and that auto-location flag should be honoured again.

Right now the screen sends its requests through a mix of older helpers. The relationship list goes out through requestData with a ResponseCallback. The visitor info, save and blood-type calls go through postRequest with an HttpParseListener. The hand-written callbacks close the spinner with hideLoading, and the save result is read through requestSuccess after super.onParseHttpResponse. JSON comes back through BaseRequest.fromJson, called statically for the relationship list, and through the instance method parseData for the patient detail and the blood types. Relationship codes are turned into text with ClinicCard.getRelationshipCn in three places.

The sibling screens are moving to one vocabulary. Legacy listener calls go through sendLegacyRequestWithLoadingDialog or sendLegacyRequestWithLoading, spinners close with dismissLoading, the success flag is requestSucceeded, and parsing uses new BaseRequest().parseElement for both a Class and a Type. Once the old names leave the base class and helpers, this file stops compiling. So I am renaming the calls to match. I am not adding local wrappers that keep the old names alive, because that would leave this screen out of line with every other screen. For the relationship list, which uses the ResponseCallback form with onResponse2, I plan to use sendRequestWithLoading. It probably shows the spinner itself. I still need to confirm it dismisses the spinner, because this callback never calls dismissLoading. For relationship labels I plan to call AppUtils.getRelationName in all three spots.

The one change that is more than a rename is in onActivityResult for the area chooser. The code reads the boolean extra "isAutoLocation". I believe the chooser puts it under "isAuto", so the lookup always falls back to false and autoLocatedArea is never set. I will read "isAuto". Before that I need to look at the chooser to confirm the key it actually writes, since a mismatch in the other direction would quietly bring back the same bug.

Edge cases should behave as they do today. AppUtils.getRelationName has to give the same label for "5", which is set as the default on a first add. It also has to give no label for codes outside "1" to "5", as the loadRelationships comment says. I need to check that it returns the same kind of empty value rather than throwing. For parseElement, the patient detail keeps its null fallback to a new ClinicCard, and the blood-type list keeps its null and empty checks. Both only hold if parseElement returns null on failure, the way parseData and fromJson did. I need to confirm that. The relationship list is also fetched again on failure, so a spinner that never closes would show up there first.

Other callers have to change in step. The ClinicCardListActivity, WalletWithdrawActivity and ToPayBaseActivity screens are already being moved. Anything else that still calls ClinicCard.getRelationshipCn, fromJson, parseData, postRequest or hideLoading needs the same treatment, and a project-wide build will list them. If getRelationshipCn is removed, every label call site has to move together.

For tests, I want to pin down a few things. First, the relationship label for each code "1" to "5" matches the old helper, and an unknown code still gives no label. Second, the save success toast shows only when requestSucceeded is true. Third, the loading dialog is closed after the visitor-info and blood-type responses. Finally, an area result carrying "isAuto" set to true stores autoLocatedArea, while a missing extra leaves it unchanged.